The Javadoc comments on tests in StorageManagerTest, such as createAndDeleteCloudHybridStore and onlyWhenManagedByCloud, begin with a "J27:" prefix. It is an opaque internal label that tells readers nothing. The comments should describe only the behaviour each test checks, so they read clearly.

In StorageManagerTest, the Javadoc on createAndDeleteCloudHybridStore and on onlyWhenManagedByCloud starts with "J27:". The text after it already explains the behaviour. For the first test, a cloud hybrid store gets a disk pool volume with a free drive letter and a data store on it, and deleting it stops and removes the store and then the volume. For the second, a server the cloud console does not manage makes no volume. The prefix is an unclear tag that a reader cannot follow anywhere.

I remove the prefix and capitalise the first word that follows, so each sentence still reads properly. I keep the description text as it is and leave the test bodies untouched, because they already state the intent. The same tag probably appears in other files that change alongside this one, and those need a look so the label goes away everywhere. No new test is needed, since only comments change.